The web-service callbacks in the account profile update screen name their ServerResponse parameter "callback". The object is the server's response, not a callback, so the name misleads anyone reading the handler code. The parameter should be renamed to match what it holds, consistently with the other screens being cleaned up the same way, with no change in behaviour.

In AccountProfileDataFragmentController, the anonymous WsInterface.OnAfterProcess and WsInterface.OnSerialize implementations passed for UPDATE_PROFILE_ACCOUNT each take a ServerResponse named "callback". onCallBack shows its message through showMessage. onSerialize casts getObject() to LoginResponse, saves the UserAccount to Realm when it is not null, and returns the same object. The name "callback" sits awkwardly beside the method onCallBack and hides that this is data coming back from the server. Calling it "response" says what it is.

The parameter is local to each override, so renaming it inside both bodies is enough. The WsInterface signatures and callers stay as they are, and the OnError handler is left alone. LoginController uses the same pattern and gets the same rename, so the two screens read alike. No behaviour changes, so no new test is needed. Existing profile-update and login flows should still show the message and save the account as before.